The vertical seek bars, such as the brightness bar in the player, never tell a listener about touches. If code registers an OnSeekBarChangeListener on one, it hears no start, change or stop events. Also, a touch the system cancels leaves the bar looking pressed and selected, and no stop event is sent. Registered listeners should get the full start, change and stop sequence, and a cancelled touch should end tracking the same way lifting the finger does.

VerticalSeekBar keeps its own protected listener field and calls it from its touch handling when the field is non-null. Nothing in the class assigns that field, so it stays null unless a subclass sets it. Callers use the normal setOnSeekBarChangeListener, and that hands the listener to SeekBar's private storage, so our callbacks are always skipped. I'll override setOnSeekBarChangeListener to store the listener in our field. I won't also pass it to super. The base class would probably fire its own progress callbacks as well, and then listeners would hear each change twice. I'll update the field's comment so it says where the listener is set.

The touch switch matches raw action numbers: 0 is down, 1 is up, 2 is move. It ignores 3, which is ACTION_CANCEL, so a cancelled gesture leaves the bar selected and pressed and never reports stop. I'll let case 3 share the up branch. A test should register a listener and send a down, a move and an up at one position. It should check that listeners hear exactly start, a user change, a second user change, and then stop. That means the down sets progress too, and no callback is doubled.